The patch manager moves business bundle folders into and out of the preRN directory, using a string-path file rename helper. That helper is being reworked so callers pass File objects instead of path strings, and the patch manager must keep moving bundles correctly once it does.

QYReactPatchManager has two call sites that rename directories through FileUtils.renameFile with string paths. The first moves every non-base folder in bizBundleDir into mPreRNDir. The second moves a business bundle back from getPreRNDir(context) to getBizPath(context, id) when the version matches but the bundle is not ready. The FileUtils signature is changing to take File arguments, probably because callers already hold File objects and this avoids converting back and forth to strings. So both call sites need updating: the first already has a File for the source and only needs to wrap the target path, and the second wraps both the source and target paths. The overwrite flag stays true in both places.

The path strings are built the same way as before, so the destination locations do not change. I still need to look at the other callers of renameFile in the project, and at whether the File-based version handles an existing target directory the same way. A test should check that a biz folder ends up in preRN and comes back into the biz path with its contents intact.